The messages list adapter gets its database through a static helper on the years list adapter. That couples the two adapters for something neither owns. The acquire-or-create logic for the shared message database should live with the registry that owns it. Every reader then gets the database the same way, and the existing pairing with release stays intact.

Right now YearsListAdapter has a package-private static database(Context) method. It calls MessageStoreRegistry.INSTANCE.acquire(), and if that returns null it builds a MessageDatabase from the application context and registers it. MessagesListAdapter borrows this helper in its constructor, in updateMessage and in the search path, and each call is followed by MessageStoreRegistry.INSTANCE.release(). So one adapter depends on a static method of another just to reach the registry. The "create if absent" rule lives far from the code that tracks activeCount and keeps only the first registered helper.

I'll move that logic into MessageStoreRegistry as a package-private acquireOrOpen(Context). I'll delete the helper from YearsListAdapter and switch its readYears and all three MessagesListAdapter call sites over. I'm not adding the creation step to acquire() itself, because acquire() is public and returns null when nothing is registered; other callers may rely on that. The behaviour should stay the same. acquire still increments the count even when it returns null, and each caller still pairs the call with exactly one release. That pairing matters most on the search path, whose results are posted to uiHandler afterwards. A test should check that the first call registers a database, that later calls return the same instance, and that the active count goes back to zero after the matching releases.